The emoji filter on the text field sometimes checks the wrong characters. Pasting, or typing over a selection, can let an emoji through or wrongly flag plain text. The check should look at exactly the text just inserted, wherever it lands, so emoji are always caught.

Right now onTextChanged works out which characters to inspect from editText.selectionIndex. That is a caret position saved somewhere before the change. It then takes count characters from there, clamps endIdx to s.length(), and runs containsEmoji on that slice. The saved caret is not the same as where the new text went. When the user replaces a selection, the new text starts at the start of the replaced range, so the slice can cover the wrong characters. The start parameter of onTextChanged already gives the exact offset where the count new characters begin, so I'll use start + count in place of the caret.

I'll keep the clamp to s.length() as a guard, and keep the flag that skips the re-entrant call caused by the restoring setText. EmojiFilterTextWatcher has the same caret-based slice using activity.selectedIndex, so it gets the same fix. After that, whatever code keeps selectionIndex and selectedIndex up to date probably needs a look to see if anything else still uses them. A test should paste an emoji over a selected range that starts before the caret and check that it is caught. It should also check that replacing a selection with plain text is not flagged.